Checking whether an account belongs to a retail TIN assumes the session always has TIN account data. For institutions or sessions without TIN support, asking this during transfers can fail outright. It should just answer "not retail TIN" there, so transfers keep working.

Today `isRetailTinAccount` calls `SessionState.getInstance().getTinAccounts().findOwnerTIN(acc)` directly. When TIN is not enabled for the session, `getTinAccounts()` probably returns null, because the TIN data were never loaded. The chained call then throws a NullPointerException in the middle of the transfer flow. The new tests that drive the app from its start screen to Transfers are likely the path that reaches this. The old tests built the home and transfer screens by hand after `loadCustomer`, so they may never have reached it.

I'll fetch the session once and read the TIN accounts only when `isTinEnabled()` is true. Even then I'll tolerate a null container, and a null owner TIN still yields false. I prefer gating on the flag over a bare null check, because the flag states the intent. Keeping the null check too covers an enabled session whose data hasn't arrived yet. The return expression stays as it is. A test should sign in as a customer without TIN, open transfers, and see no crash, with the retail-TIN answer false.